The account action buttons still read their colors and text style through opaque single-letter fields: state.n, state.c and state.q on a K2.a_2 holder, and K2.b_2.h for the style. The class comment repeats those letters, so nobody can tell which label is meant to be the destructive red and which is the normal accent. The rest of the account UI is being moved onto the shared, named theme colors and typography. These buttons should do the same, with identical rendering, so that reviewers and anyone restyling the app can see the intent.

ActionButtonsLambda is a Function3 that takes a kind and a color-holder state. It switches on kind to draw one of several button labels. For "Keluar" and "Hapus" it passes state.n as the text color. For "Batal", "Coba lagi", "Ya, buat website baru" and "Kembalikan" it passes state.c. Every label uses the style K2.b_2.h. Kind 1 draws no text. It draws three boxes whose widths are the fractions 0.8, 0.6 and 0.7, each with an 8-radius shape and filled with state.q. The Javadoc describes this split in the same letters, which says nothing about what the colors mean.

The fix is a rename, not a behavior change. Sibling classes in the package, such as DeleteAccountLambda and ErrorSheetContent, are moving to AppColors from app.ui.theme and AppTypography from app.theme. DeleteAccountLambda shows the mapping it uses: n becomes danger, p becomes textMuted, b becomes textPrimary, and the style fields become title, body and bodySmall. This class follows that mapping. The field type and constructor parameter become AppColors. n becomes danger, c becomes accent, and q becomes outline for the skeleton boxes. K2.b_2.h becomes AppTypography.button. I update the class comment and the inline comment in the kind 1 branch to use the new names, so the documentation matches the code.

One alternative is to keep K2.a_2 and only add comments explaining what each letter means. That leaves the class out of step with its siblings, which now take AppColors. It would also force callers to carry two color types. Another option is to keep the holder and read colors from a composition local inside invoke. That changes how colors arrive, and may add a read on every recomposition. Swapping the constructor type keeps the existing shape, where the caller hands in the palette.

Everything else has to stay exactly as it is. That covers the 0x11 skip check, and the 1572864 flag passed only by the "Keluar" and "Ya, buat website baru" labels, as the existing comment notes. It also covers the 65530 default mask, the replace-group keys and the width order. The comment says kinds 2 and 6 produce identical output, and they still will: both render "Batal" in accent. The one real risk is assigning the wrong semantic name, for example treating c as textPrimary. The danger/accent split has to keep "Keluar" and "Hapus" distinct from the neutral actions.

Every place that constructs ActionButtonsLambda now has to pass an AppColors instance instead of a K2.a_2. Those call sites are probably in the account screen code and still need checking. I also need to confirm that AppColors really exposes danger, accent and outline, and that AppTypography.button carries the same metrics that K2.b_2.h did. If either differs, the labels will visibly shift.

A test should build each kind with a known AppColors palette. It should then check three things. First, kinds 0 and 5 render their label in the danger color. Second, kinds 2, 3, 4, 6 and the "Kembalikan" kind render in accent with the button style. Third, kind 1 produces three boxes filled with outline at widths of 0.8, 0.6 and 0.7 in that order. A screenshot comparison against the current rendering would catch any color or typography that was mapped wrongly.